The dependency-injection factories, including the one that supplies SessionManager, are written against types with unclear short names such as b.a.a_2 and d.a.a_2, and they call a method named a(). Nobody can tell from these what contract the factories follow, and it is unclear whether they build against the real injection libraries. I want the factories and the component to use the standard Dagger factory and javax.inject provider types with their usual get() method. The session behaviour should stay exactly as it is.

Right now SessionModuleFactory implements b.a.a_2<SessionManager> and holds the application as a d.a.a_2<Application>. Its a() forwards to provideSession(). That method calls sessionModule.provideSession with applicationProvider.a() and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null. It is hard to tell what these short names refer to. Judging by how they are used, b.a.a_2 plays the role of Dagger's Factory, d.a.a_2 plays the role of javax.inject.Provider, and a() is their get(). I plan to spell them out as dagger.internal.Factory, javax.inject.Provider and get().

I am not going to add an alias or keep a() as a bridge method. That would leave two names for the same contract, and Factory and Provider already declare get(). I am also leaving the behaviour alone. The asserts in the constructor still check for null only when assertions are enabled. provideSession() still refuses to return null. I only update the Javadoc so that it names get() instead of a().

The same rename has to happen everywhere at once, or the factories will not type-check against each other. That covers RetrofitFactory, which should also name retrofit2.Retrofit instead of i.l, plus PersistenceFactory and ApiFactory. DaggerAppComponent needs its fields changed to Provider and MembersInjector, and it should wrap factories with ScopedProvider.create. Other factories and injectors that still call a() probably need the same treatment, and I'll search for them. A test should check three things: that get() passes the application from the provider into SessionModule, that it returns the module's SessionManager, and that it still throws the NullPointerException when the module returns null.